Every time a certificate matching rules panel is opened, the shared list of certificate field choices grows. The DN attributes, "Unstructured Name (UNAME)" and "IP Address (IP)" get appended again, so after a few openings the field dropdown shows duplicate entries. The list should contain each field exactly once, however many panels are built during a session.

fieldOptions is a public static TranslationTable, so one instance is shared by every CertificateMatchingRulesPanel. setupComponents runs for each new panel, and each run calls addEntries with UiConstants.DN_ATTRIBUTES and the uname/ip pairs. The table's own comment says this happens on every build. So each extra panel appends another copy of those entries to the shared table. The base entries come from the static initializer and are fine. Only the extension step piles up.

The simplest fix is a static boolean guard. setupComponents adds the extra entries only while the flag is false, then sets it, and I update the table comment to say this happens once, when the first panel is built. I could move the extension into the static initializer, but it currently depends on UiConstants and sits in instance setup, so I'm keeping the change small. The guard isn't synchronized, so it assumes panels are built on the UI thread. That is probably true here, but it still needs a look. A test should build two panels and check that fieldOptions holds the same number of entries after each, with no duplicate "uname" or "ip" values.